When a parent signs for a child's day in the children attendances screen, the signature is uploaded and then recorded as a separate non-attendance entry for that day, instead of being attached to the day's existing attendance record. The signed day then never shows as signed on the attendance itself, and a stray non-attendance entry can appear. The signature's address should instead be saved on the day's attendance so that the signed state is correct and reported back.

Right now the signature handler builds its own flow. It emits Loading, uploads the bitmap through model.repository.api.uploadBitmap with the centre alias, and emits an upload_fails error if the returned URL is empty. Otherwise it packs CentreId, UserId, Token, ChildId, Date, Signature, UserName and AttendanceId into a "nonattendance" JsonObject and calls addChildNonAttendance. So the signature lands on a non-attendance record, even though it belongs to the attendance identified by data.id. That is the cause of the wrong outcome.

The fix is to route this through the repository's saveAttendance, which probably uploads the signature first and then calls tasks/attendances/update, answering with an UpdateAttendanceResult. I'd rather reuse that path than rebuild the JSON for a different endpoint here, because it keeps the upload-then-update sequence in one place. I pass token, userId, centreId, parentId, the signature, data.attendanceDate, the user id again, the centre alias and data.id. I need to check that order against saveAttendance's signature, and check what it does when the upload returns an empty URL. The inline flow surfaced upload_fails in that case, and I want that error to still reach the screen. Its element type may not match ApiResult<*>, so I cast before handing each emission to model.handleResult with signatureResult. Once this is done, the ErrorResult and JsonObject imports are no longer used and can go. userName is no longer sent.

A test should pin down that signing calls the attendance update with the day's attendance id, the date and the uploaded URL, and never calls addChildNonAttendance. It should also check that an empty upload URL still ends in a failure result on signatureResult.